FFmpeg progress notifications misbehave before the total duration is known. They can show a meaningless percentage computed against a zero total, and a new run can still use the previous run's total. Progress should stay hidden until the current run reports its own Duration.

_truyenthongso receives the current position (_tiendo), the total (_tong) and the file name. Inside its try block it updates the UI and the notification. Nothing checks the total first, so before a Duration line arrives the total is 0.0 and the percentage is a division by zero. thuchienlenh also never resets totalSecs before calling ffmpeg.execute. A second run therefore probably reports progress against the previous file's duration until its own Duration line is parsed.

I am making two small changes. First, _truyenthongso returns "" when _tong is less than or equal to 0, before the try, so nothing is drawn without a real total. Second, totalSecs is set to 0.0 right after tenfilehientai is assigned, so each run starts empty. I could instead guard only the division, but that would still post a notification with no useful number. The parallel file needs the same pair of fixes. A test should check that progress events before Duration produce no notification, and that a second run does not use the first run's total.